The class that finds a blamed line's origin candidates and steps through them is called `NavigationHistory`. That name suggests it stores back and forward navigation, which it does not do. `BlameWindow.getCandidateFinder()` even returns a `NavigationHistory`, and that mismatch confuses anyone reading the origin code. The class should carry a name that matches what it does, and every caller, including tests, should follow.

The Javadoc on `NavigationHistory` already says it "finds the origin candidates of a blamed line, and moves through the candidates the model holds". It has the static `findCandidates` and `keys` helpers that `OriginUpdater` uses, and `selectCandidate`, which `ViewCommands` wires to the "Previous Candidate" and "Next Candidate" toolbar actions with -1 and 1. The getter on `BlameWindow` is already called `getCandidateFinder`. So the misleading part is only the type name, and renaming the class to `CandidateFinder` lines it up with the getter and the doc. I prefer the rename over renaming the getter to match the old class, because "history" describes nothing this class does.

This is a pure rename, so the behaviour stays the same. In `ViewCommands` I rename the field and constructor parameter to `candidateFinder`, and the lambdas call `candidateFinder.selectCandidate`. The constructor keeps its argument order, so `BlameWindow`'s call only swaps in its renamed field. Besides the class file, `BlameWindow`, `OriginUpdater` and `BlameWindowTest` need updating. I also switch the `BlameRangeMerger` references in those same spots to `RangeMatch`, since that type is being renamed too. The existing tests already cover selecting the next candidate and finding the IN_PLACE match, so once they compile under the new names they should pass unchanged. I will grep for any other references still left.